The post repository is very hard to read and maintain. Its return types, the network page-size setting it passes along, and the reactive calls it uses to subscribe and pick a thread all go by cryptic one- or two-letter names. No one can tell at a glance what a method returns or what a call does. The repository, its remote data source and the post API should all use the real reactive-streams and RxJava types and methods, with a clearly named page-size setting. Behaviour must stay exactly the same, and callers should read naturally.

Right now every public method on the PostRepository enum except praise, unPraise and workTemp returns a `j_2<...>`, and several paged calls pass `c.d` as the page size. Fire-and-forget calls such as praise, unPraise and workTemp chain `.l6(m.a.c1.b.d())` and `.j6(...)` with subscriber types named `b` and `o_2`. The logged-out branch of loadHomeNewCount builds an anonymous `j_2` that overrides `k6(r.d.c<...>)`. None of these names say anything. Even the class Javadoc has to mention `c.d` by that name. The methods themselves only delegate to PostRemoteDataSource.INSTANCE, sometimes adding a fixed 20 or the shared page size. So the logic is trivial, and the unreadable names are the whole problem.

From how the names are used, `j_2` is the RxJava Flowable. `l6` is subscribeOn, `j6` is subscribe and `k6` is subscribeActual. `r.d.c` and `d` are the Reactive Streams Subscriber and Subscription, `b` is DisposableSubscriber, and `o_2` is FlowableSubscriber. I read `m.a.c1.b.d()` as probably being Schedulers.io(). That fits with these calls running network work off the main thread, but I want to confirm it against the scheduler class before I commit. `c.d` becomes a named static, `TimeoutConfig.pageSize`. The owning class name is odd for a page size, but I am keeping the field where it lives rather than moving it in the same step.

I am doing this as a straight type and name substitution, not a rewrite. For example, I could move the fire-and-forget calls onto the project's own BaseSubscriber or RxSchedulers helpers, which other screens use, or replace the hand-made Flowable in loadHomeNewCount with a factory method. Either would change behaviour subtly and mix a cleanup with a logic change. Keeping every call one-for-one means the result should behave the same as before and is easy to review.

The same rename has to happen in the files this one depends on, or nothing compiles. PostRemoteDataSource must return Flowable from each method. The PostApi interface must swap its short annotations for Retrofit's FormUrlEncoded, POST and Field, and its `j_2` returns for Flowable. Any screen that consumes these return types, such as the post detail activity, needs the same import changes. The declared types must line up exactly, including the raw `Flowable<BaseResponse>` used by del, report, editLucky and similar methods. I need to leave those raw, as they are today.

Two spots need care. In loadHomeNewCount, the logged-out Flowable only calls onNext with an empty BaseResponse. It never calls onSubscribe or onComplete. I am carrying that over unchanged so this stays a pure rename, but it probably deserves its own look, because it does not follow the Reactive Streams contract. In workTemp, the FlowableSubscriber's onSubscribe now takes a Subscription and still does nothing with it. That is also unchanged. The other overridden methods keep their empty or existing bodies.

A test should pin down the behaviour this must preserve. loadComment, loadSubjectList, the search methods, loadReply and the lucky lists pass 20 as the size, and loadSubjectWorkList forwards the caller's pageSize. loadHomeNew, loadFollowNew, loadTopic and loadHomeRecommend pass the shared page size. sendPost always sends 1 as its first argument. When no user is logged in, loadHomeNewCount emits one empty BaseResponse and makes no request. When a user is logged in, it forwards the stored follow refresh time.